Exporting with a song whose file path contains an apostrophe fails, because the audio concat list is written wrongly. A song with zero or negative duration should show "File Audio error! Please change audio!" but the toast is raised from the background worker. Both should work, and a test should cover them.

In AudioJoinService the background work checks selectedMusic. If there is no song, it goes straight to the images-only encode. If the duration is at or below zero, it calls Toast.makeText directly on the worker thread and then stopSelf. Toasts need a thread with a Looper, so I will post the toast to a Handler on the main looper. The wording stays the same. Otherwise it repeats the track into a concat list, one line per entry of the form file '%s' with the raw path inside single quotes. A path like it's.mp3 ends the quoted string early, and ffmpeg then misreads the list.

Rather than renaming or copying the file to a safe temporary name, I will escape each quote as close, backslash-quote, reopen ('\''). That is the form the concat demuxer accepts, and the path stays untouched.

The test sets duration to 0, runs the job, idles the main looper, and expects that exact toast. It then renames the song to it's.mp3, restores a positive duration, exports, and checks with ffprobe that the output has an audio stream.